When an entry is confirmed in the load popup, the popup decides whether it comes from a different catalog than the last one loaded. That decision depends on the launcher reporting its current catalog, which is not a dependable source for this. The popup should reliably tell a catalog switch from a reload in the same catalog, so resolution and flight time are saved, and the switch path runs, only on a real change.

Right now the confirm handler calls this.launcher.getLauncher().getCurrentCatalog() three times. It uses it to pick the saveResolution argument, to decide whether MainApp.saveFlightTime runs, and, after loader.loadSelection, to decide whether to call MainApp.isAudioAvailable and return early. That last check comes after the load, so its answer depends on whether loadSelection or the launcher has already updated its catalog. Tying the popup to the launcher's state is probably why the switch detection is fragile, and the launcher side may be reworked, which needs a check elsewhere. I'd rather the popup track on its own which catalog it last loaded.

I'll add a static field next to the other static per-popup settings, starting as null. The two checks before the load compare this.settings against it. Right after loadSelection I'll store the old value in a local and then assign this.settings, and the early-return check uses the stored old value, so it still sees the change. It is static so it survives across popup instances, like helicopterSettings. Since null never equals settings, the first load always counts as a switch. If loadSelection throws, the field stays unchanged. Tests should cover the first load, a repeat load from the same catalog (no saveFlightTime, no early return), and a switch to another catalog.